When the app starts and finds an update, a failed download leaves the user stuck on the start screen. The progress dialog stays open and nothing moves on. An empty answer from the update check stalls the same way. In both cases the app should give up on the update and carry on to sign-in. A failed download should also close its dialog and show "下载失败".

On start, StartActivity asks the server whether an update exists. If one does, it shows a confirm dialog, and confirming shows a progress dialog while the archive downloads. The success and bad-signature paths are handled: a bad archive ends in "安装包校验失败". The error path of the download probably never dismisses the progress dialog and never moves on to LoginActivity. The update-check callback probably assumes a well-formed body, so an empty answer either throws or returns without navigating. I want every exit from the update flow to lead to the same "continue to sign-in" step rather than duplicating navigation in each branch. The download failure should first dismiss the progress dialog and toast "下载失败".

For the tests, I can force a write failure by creating a directory at the archive's target path (jgms/downFile/msb.apk under external storage). After confirming the update, I follow to LoginActivity, then check that the captured progress dialog is no longer showing and that the toast reads "下载失败". A second test feeds empty answers and expects the app to reach LoginActivity as well.